Several catalog tests each carry their own copy of the same helper that runs a Kotlin suspend function to completion from Java, and some also repeat the long wiring of the effects repository over the bundled catalog. These copies can drift apart and make every new test longer. The tests should share one definition of this set-up instead. Test behaviour must not change.

PresetsRepositoryTest currently declares a package-private Call interface and a private generic await that wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and passes the continuation through with an unchecked, raw cast. EffectsCatalogTest has the same two declarations word for word. EffectsRepositoryImplTest and at least one other test also build the EffectsRepositoryImpl by hand: a reader from EffectDataReaderFactory, the use case factory and provider chain, DebugSettings2, the mapper. I plan to move these into one public final class in the effects.data package. It gets a static await with a public Call, and a static effectsRepository(context, config, downloader, scope). The tests that use await then statically import it, and the tests that need the repository call effectsRepository. I keep the downloader and the coroutine scope as parameters because they differ per test. One builds its downloader on a WorkManager test delegate, and another uses a DownloadTestSetup.

In this file the work is small. I drop the local Call and await, drop the kotlin.coroutines and BuildersKt imports, and add the static import. The await must keep the same signature, including throws InterruptedException and the generic return type, so that existing call sites compile unchanged. The existing assertions already cover this, so no new test is needed. All of these test classes should still pass with the same results after the move.